The change-mobile-number screen registers and unregisters itself with the guide-page switching task. Other screens do the same job through differently named calls (register/unregister, attach/detach). All screens should be tracked by one shared activity registry so that open activities are managed in one consistent place.

Today ChangNumberActivity calls GuidePageSwitchTask.addActivity in onCreate and GuidePageSwitchTask.removeActivity in onDestroy. Related screens do the same bookkeeping under other names: register/unregister in HelpFeedbackActivity, IntegralActivity and LoginActivity, and attach/detach in SettingWifiActivity. Keeping activity tracking inside a guide-page task mixes two concerns, and the spread of method names makes the pairing easy to get wrong. I am moving every screen onto ActivityCollector.getInstance(), using its addActivity and removeActivity. I chose this over keeping GuidePageSwitchTask with one agreed name because the registry should not depend on the guide-page feature.

For this screen the swap is one-for-one and needs the import. The order in onDestroy stays as it is: authCodeTimer.cancel() runs first, then removal, then super.onDestroy(). That keeps the existing comment about cancelling before unregistering true. Any remaining GuidePageSwitchTask callers probably still need a look. A test should check three things: the activity is in the collector after onCreate, it is gone after onDestroy, and the timer is cancelled.